In MFragment, the private method that starts picking is called openCamera, but it builds a chooser that can include gallery apps. The name is misleading for anyone reading or maintaining the fragment. It should be renamed to match what it actually does, with no change in behavior.

When onViewCreated runs with no saved state, it calls openCamera. That method collects intents into allIntents, starting with getGalleryIntents(Intent.ACTION_PICK). The comment there says the code falls back to ACTION_GET_CONTENT only when no app handles ACTION_PICK for images. So it presents a chooser, and gallery picking is part of it. The comment in onViewCreated already calls it "the chooser". Only the method name says camera, and a reader could take it for a camera-only path. I'm renaming it to openChooser so the name matches the comment and the body.

This is a pure rename. The savedInstanceState == null guard stays exactly as it is, so a restored fragment still waits for the chooser it already opened. The method is private, so the onViewCreated call should be the only one to update. Still, I'll search the file for other uses before building. Behavior doesn't change, so existing tests should pass as they are and no new test is needed.